The licence-file request in XLLicenseAPI posts to a full server address written directly into the call. When the backend moves or a different environment is used, this request keeps going to the old server. It should follow the app's shared, configurable server address.

Right now the request in XLLicenseAPI passes a literal absolute URL to HttpUtil.postJsonStr, while the Constant class already defines LIC_URL as BASE_URL plus the same "v2json/linkface/downLoadFile/fromUrlHttps.do" path. The two copies can drift apart. BASE_URL is also about to be read from a system property with the current address as the default, and a literal in this class would ignore that override.

I'll import Constant and pass Constant.LIC_URL in place of the string. I'm not building the URL locally from BASE_URL because LIC_URL already holds it, and reusing it keeps one definition. The request body and response parsing stay as they are. With no override, the resolved URL should match the old literal exactly. A test should pin that default, and also check that setting the property changes the host while keeping the path. Other requests with hard-coded addresses, such as IDCardDecryptAPI, get the same treatment.